The date-slider scroll layouts use opaque names such as `elem`, `hor` and `opo` for a time value, a scroll distance and a step count. `mQuickIndex` is also reused in the repeat slider to hold a repeat frequency. This makes the recentring and `setTime` logic hard to read and easy to get wrong. The names should say what the values are, with behaviour unchanged.

In `SliderScrollLayout`, `setTime(long elem)` takes a timestamp, stores it in `currentTime`, aborts any running scroll and relabels the views. The scroll handler computes `hor` as how far `sx` has drifted from `mInitialOffset`. It then computes `opo` as that distance rounded to whole `objWidth` units, and shifts the labels by `opo` in one direction or the other. I'm renaming these to `time`, `distance` and `steps`. That's a pure rename: every arithmetic expression and comparison stays exactly as it is, including the `objWidth/2` rounding and the modulo wrap of `sx`. The subclasses overriding `setTime` need the same parameter rename so the signatures read consistently.

`QuickSliderScrollLayout` and `RepeatSliderScrollLayout` duplicate the recentring block, so I'm updating those copies too. In the quick slider the worked example in the comment should say `steps` instead of `opo`. In `elementClicked`, the `opo` temporary is just `offset - index`, so I'll pass that straight to `moveElements`. In the repeat slider, `mQuickIndex` really holds a repeat frequency, so it becomes `mRepeatFrequency`. I considered extracting the shared recentring into one helper but kept this to renames to avoid behavioural risk. Existing tests and manual scrolling should show identical label shifts and `sx` values.